The game object classes, including Lava, Piranha, Evil, Platform and PlayerProjectile, reach the shared asset holder and the sprite batch through inherited fields named just `a` and `b`. In long draw calls such as Lava's fireball and its two orbiting sparks, these single letters are hard to read and easy to confuse with locals. I want the asset and batch references spelled out with descriptive names everywhere they are used. This is purely for readability. Drawing, sounds, scoring and off-screen culling must behave exactly as they do now.

Every game object currently uses two inherited references with one-letter names. `a` holds the assets and serves texture regions like `fireballR`, `fishR` and `evilR`, sounds like `enemy_hitS`, `blockS` and `boomS`, and the helpers `getTextureWidth` and `getTextureHeight`. `b` is the sprite batch that every `draw` method calls. In Lava's `draw` a single `b.draw` call spans seven lines, and the call repeats `a.getTextureWidth(a.fireballR)` several times. Reading that means decoding the letters again on every line. A reader also cannot tell from a file on its own whether `b` is the batch or some local bounding rectangle.

Nothing is broken. The cost is how clearly the code reads, and it applies to every subclass of the shared base. So the fix is to rename the inherited fields to `assets` and `batch` where they are declared. That is probably in DynamicObject or a common ancestor, which I still need to check. Then every use in the subclasses gets the new names. I considered two other options. One was caching a local `assets`/`batch` alias at the top of each method, and the other was adding getter methods. Local aliases would only rename the letters in one place per method and spread boilerplate across many files. Getters would make the already long draw expressions longer with `getAssets()` calls. A straight field rename keeps the call shapes the same and only makes them readable. I am leaving `g`, the game reference, alone for now. It shows up in nearly every line too, but renaming it would widen this change a lot, and it can be done separately.

The risky part is the mechanical replacement. A blind text replace of `a.` and `b.` would also hit locals that happen to be named `a` or `b`. The rename should go through the IDE's refactoring on the field symbol itself. Shadowing is another concern. If any subclass already has a parameter or local named `assets` or `batch`, the new field name would be hidden inside that scope and the code could silently pick the wrong object. Piranha's local `fish` array, which picks between `fishR`, `fishRedR` and `fishTealR` by `g.levelType`, causes no clash. But I should scan the other subclasses and the base-class constructor, where the fields are probably assigned from parameters that may already carry these names.

Lava's logic must be preserved exactly. The main ball is drawn at scale 0.8f with `rotation`. The two sparks are drawn at scale 0.3f with `2*rotation` and orbit at radius `25*dst`, one at angle `-rotation*1.5f` and the other at `(-rotation+90)*1.5f`. Lava's `destroyed` still adds 50 points and plays `enemy_hitS` at volume 1f. The same holds for the others. Evil scores 100 and draws at WIDTH and HEIGHT. Platform draws its end and middle pieces offset by -35 in y. PlayerProjectile's camera-margin culling still uses `sliceR` or `ballR` dimensions.

Beyond Lava, the same rename has to reach Piranha, Evil, Platform, PlayerProjectile and the other objects that inherit these fields, plus the base-class declaration and wherever it is initialized. After the rename, any leftover `a.` or `b.` reference to the old fields will fail to compile. That makes the compiler a useful checklist for finding every use.

There is no new behavior to test, so the check is that nothing changed. The project should build cleanly. A level with lava, piranhas, evil enemies, multi-tile platforms and projectiles should render and sound the same as before. The sparks should still orbit 135 degrees apart, and projectiles should still deactivate just past the screen edge. A test that only asserts draw arguments would be hard to set up with a real batch, so a visual and gameplay comparison is the practical check here.